In the parking plugin's dispatch handling, if no brainData record exists for the card ID, a dismissed or expired parking card crashes with a null pointer. The disappearance should still be reported, with an empty business type, so card-dismissal reporting keeps working.

In dispatch, after logging, I look up the card with BrainDataDBManager.getInstance().queryBrainDataById(businessIdCard). I then call getBusiness, getType and getDetailType on the result straight away to build the business type for CommonLibTools.getBusinessType. If the row is already gone, or was never written, the lookup probably returns null. Then the call throws before ParkingReportUtil.reportDisappear runs, and the disappearance report is lost.

The smallest fix is to check dataEntity for null while computing businessType and fall back to an empty string. The rest stays as it is: reportDisappear is still called with the card ID, the calling package, 0, and "2" for "cardOverTime" or "5" otherwise. I could return early when the record is missing, but that would drop the report, and the report is the point of this code. I should also check whether getBusinessType can cope with null fields inside an entity that does exist. A test should pass a card ID with no stored record and check that reportDisappear is called with an empty business type and the right reason code.